The ad cache manager still reads pending and cached loaders through an older set of accessors on the ad cache (remote, default, config and merged sources). The rest of the SDK, including the loader filter, the dispatcher and the selector, now reads and writes loaders through the ad cache's store API. Because of this split, the manager can miss loaders that the dispatcher has stored, or look them up under a different key, and then start duplicate loads or skip ones it should start. Its matching and duplicate checks should see the same four stores the rest of the SDK uses.

Today the manager gathers matching loader sets in four passes, labelled remote, default, config and merged. Each pass calls `getCachedSets()` on a source it gets from `AdCache.loadRemoteSource()`, `loadDefaultSource()`, `loadConfigSource()` or `loadMergedSource()`. The duplicate check before a load does the same thing with `findMatch`. It keys the remote source by `getEffectivePositionId()`, the default source by `getStatusText()` (unless the request config is exempt), the config source by status label, position id and resolved id plus a trailing `true`, and the merged source by `getCountKey()`. If any lookup returns a loader, it logs and returns false.

The dispatcher now writes into `AdCache.getCacheStore()`, `getFileSource()` and `getLoaderStore()`. It also enumerates `loadRemoteSource().getAllEntries()`, `getCacheStore().getAllLoaderSets()`, `getLoaderStore().getAllLoaderSets()` and `getFileSource().getAllEntries()`. The filter and selector read from the same stores. The manager is the one place still using the old accessors, so what it sees can drift from what the dispatcher actually cached. That drift is the bug.

I'll point each step at the same store in the same order the dispatcher scans them. Remote maps to `loadRemoteSource()`, default to the cache store, config to the loader store, and merged to the file source. `collectMatching` receives `getAllEntries()` or `getAllLoaderSets()` as each store exposes them. For the duplicate check, the remote source uses `queryLoader` and the cache store uses `getLoader(statusText, true)`. The loader store uses `createSingleLoader(statusLabel, positionId, resolvedId)`, which drops the old trailing flag, so I need to confirm the lookup still behaves the same without it. The file source uses `queryLoader` keyed by `getCacheKey()`.

I could have kept the old accessors and made them forward to the new stores. I'd rather not. It would leave two names for each store, and the other classes have already moved to the store API. The key choice also matters. The dispatcher adds to the file source under `getCacheKey()`, where it used to use a loader key. It adds to the loader store under `getStatusLabel()`. The manager's lookups must use those same keys or they will never hit, which is why `getCountKey()` gives way to `getCacheKey()`. The filter passes `getStatusText()` as the first argument to `createSingleLoader` where I pass the status label, so that difference still needs a look. The exempt guard around the cache-store check and the early-return logging and timing stay as they are.

The preload path at the end also builds an `AdLoadController` and calls `load()`. The controller now exposes `preloadAds()` for this background case, so I'll call that instead. I need to check that it still respects the same slot and context.

Tests should pin down four things. A loader the dispatcher places in each of the four stores is picked up by `collectMatching` for a matching set, unit and event id. The duplicate check returns false when an entry exists under the controller's effective position id, status text, status label tuple or cache key. An exempt request skips only the cache-store check. With every store empty, the preload proceeds and calls `preloadAds()`.